The result handler in the scan-to-product screen filters media-picker results by the bare request codes 10, 20 and 30. If the presenter's codes ever change, the two can drift apart and picks get silently dropped. The activity should check against the codes the presenter itself defines.

Right now onActivityResult forwards to mPresenter.handleSelectionResult only when the result is RESULT_OK, data is non-null, the "extra_result_media" extra is present, and requestCode is exactly 10, 20 or 30. Those numbers have to match whatever the presenter uses when it launches the picker and the preview. Nothing ties the two together, so a renumbering on one side quietly breaks the round trip. The same pattern shows up across several other activities: complain, report, change-leader, publish-to-buy, product-line step one, the old scan screen and complete-product-info.

I'll compare against ScanToProductNewPresenter.REQUEST_CODE_PICTURE, REQUEST_CODE_PICTURE_SINGLE and REQUEST_CODE_VIDEO. The presenter launches with these codes, so it should own them. A shared constants class would work too, but each presenter uses its own set of codes. The RESULT_OK, null-data and extra checks stay as they are, and url is still passed through unchanged, possibly null. I need to confirm the presenter really launches with these constants and that their values are still 10, 20 and 30. The inline comment naming those numbers should be checked as well. A test should fire each constant with a valid result and confirm it is forwarded. It should also confirm that an unrelated code, or a cancelled pick, is not forwarded.